Several adapters still pass view IDs to binders and stub factories as raw integers like 2131231174 and 2131230996. Nobody can tell which view these numbers mean, and they break silently whenever resource IDs are regenerated. They should refer to the named R.id resources so the code is readable and stays correct after rebuilds.

In ProfileSections the header TextResourceAdapter gets 2131231174, and the StubViewFactory.addStub call gets 2131230996 as its second argument. From the sibling adapters, the literal 2131230996 is the content stub: DetailCardsAdapter and ContentItemAdapter2 pass it in the same position. The header literal corresponds to R.id.header. I'm replacing both with R.id.header and R.id.content_stub. The other literal arguments to addStub, the first one and the three view types that registerStrategy also uses, have no mapping I'm sure of from these call sites. I'm leaving them alone rather than guessing, which keeps the stub types and strategy registrations matching.

The same cleanup applies across the other adapters. The category adapters' 2131230991 becomes R.id.content, and PagingOptionsAdapter's two TextResourceAdapter IDs become R.id.category_header and R.id.titleText. Behaviour should not change as long as each name resolves to the value the literal held. A test or quick run should confirm that the profile header text still binds and the content stub still inflates into the right view.